Particle systems keep their particles in a list typed only as the base `Particle`. A subclass whose particles are a richer type, like the collision particle system, has to shadow the pool field with an unchecked raw cast just to see its own particle type. External code also reaches into `pool` directly instead of going through an accessor. Particle systems should be generic over their particle type, so subclasses and callers get correctly typed particles without casts. They should also follow the same pooled update/reset/release life cycle that other pooled processors in the framework share.

Right now `ParticleSystem` extends `ManagedResource` and owns a `PooledList<Particle>` built with an unchecked cast from `ObjectPool<? extends Particle>`. `CollisionParticleSystem` then declares its own `pool` field of `PooledList<CollisionParticle>`, rawly cast from `super.pool`. That hides the parent field and leaves two names for one list. `reset()` calls `onReset()`, then loops over the pool calling `onDiscard`, then `releaseAll()`. That is exactly the process-everything-then-release pattern `PooledProcessor` already has in `processAll()`.

So I make it `ParticleSystem<P extends Particle> extends PooledProcessor<P>`. `PooledProcessor` still extends `ManagedResource`, so the managed-resource behaviour carries over. I'm renaming its field from `pooled` to `pool` so subclasses keep using the familiar name. The protected constructor takes `ObjectPool<P>` and hands it to `super(false, 100, factory)`. The no-arg constructor still builds a plain `ParticleFactory`, and it needs a double cast through `ObjectPool<?>` to reach `ObjectPool<P>`. That is only sound when P is `Particle`. Every existing no-arg user (`SpecialEffects`, `ShockWaveSpawner`, `FloatingTextEffects`, `SkyBackground`, the test's `Sparks`) becomes `ParticleSystem<Particle>`, so that holds. A subclass with a narrower P must pass its own factory, as `CollisionParticleSystem` does. `update` and `reset` get `@Override`, and `reset` becomes `onReset()` followed by `processAll()`, with `processItem` calling `onDiscard`.

An alternative would be keeping the base list and adding a typed getter in each subclass. That still needs casts and leaves the shadowing in place, so generics are cleaner. `CollisionParticleSystem.checkCollision` should take `ParticleSystem<?>` and read `other.getParticles()` rather than the raw field. `EntityLayer` moves onto `PooledProcessor` at the same time, so the rename of `pooled` matters there too. Any other caller of `getPooled` should keep working, since only the field name changes. I should still check that no other subclass of `PooledProcessor` referenced `pooled` directly.

Tests should use `getParticles()` instead of the field. They should pin down that update expires dead particles and returns them to the pool, so the next `obtain()` hands back the same instance. They should also check that `reset` calls `onReset` once, discards each live particle once, and leaves the list empty.